The favourite-doctors repository no longer fits the repository contract or the favourites service it sits on. It reports readiness as a property where a query is expected. It calls service operations by names that the service no longer offers. Adding a favourite returns a wrapped `Result<Unit>`, so callers never learn the new favourite's id. Callers need that id to show or remove the entry afterwards. The repository should compile against the current contract and service again, with its behaviour otherwise unchanged.

Today `FavoriteDoctorsRepository` exposes `isEnabled` as a getter over the private `isReady` flag. Every call goes through `CoroutineLauncher.g(Dispatchers.b())`. `getSession` asks `getFavoriteDoctors()` for the list. `fetchToken` calls `saveToken`. `submitRequest` posts an `AddFavoriteDoctorRequest` through `addFavoriteDoctor` and returns its `getData()` as a `Result<Unit>`. The contract probably now wants a `isReady()` function and a `String` from `submitRequest`. The service now names these operations `getGroupings`, `removeFavorite` and `addFavorite`, and the add response carries a `favoriteId`.

I'll adapt the repository rather than add shims on the service side, so that it stays a thin wrapper. I'll switch to `CoroutineLauncher.withContext(iU.b())`, which keeps the work on the IO dispatcher as before. `iU` is an unclear name, so the doc comment says what it is. I'll return `favoriteId` straight from `submitRequest`. That means a failed add now surfaces as an exception instead of a `Result` value, and callers that handled `Result` need a look. A private property and a function can share the name `isReady` in Kotlin, so the flag stays as it is and the setter keeps writing it.

`fetchToken` now hands its argument to `removeFavorite`. I need to confirm with callers that the value passed really is a favourite id.

Tests should pin down four things:
- mapping is one to one, and an empty service list stays empty;
- `submitRequest` returns the response's `favoriteId` for the given doctor and speciality;
- `fetchToken` reaches `removeFavorite` with the same string;
- `isReady()` reflects the last value set.